If any config load in NotificationConfigLoader.loadData fails partway, later calls still act as if loading succeeded, so nothing is ever retried and the system runs on half-loaded data. Loading should be retried on each call until all three sources load. The input stream the loader opens should also be closed every time.

Right now loadData assigns the static commomCoreLoader before it runs loadValidationData, loadErrorCodeData and loadAuthenticationData. If any of these throws a NotificationException, the field is already non-null. Every later call then skips the whole block, so the failed data is never loaded. The simplest fix is to build the loader in a local variable, run all three loads on it, and publish it to commomCoreLoader only after the last one returns. Loading stays in the same order, error codes before authentication, because authentication failures look up messages. I'll update the comment to say that loading repeats on each call until one succeeds. I'm not adding synchronization, so two concurrent first calls could both load. That is no worse than today, but it is worth checking how callers use this.

Separately, the method that opens fin only handles IOException and never closes the stream. I'll add a finally block that closes fin when it is non-null and logs any close failure, rather than throwing, so the original exception is not hidden. A test should force the first load to fail, then confirm that the next loadData call tries again and sets the loader.